In ASN1EnvelopedData, the iterator over data.recipientInfos is named `to`. That name reads like the word "to" and says nothing about what the variable holds, which makes the recipient-extraction code harder to read. Rename it to something clearly recognizable as an iterator, with no change in behavior.

The extraction step gets an iterator from data.recipientInfos.values() and calls hasNext once, so it handles only a single recipient. It casts next() to RecipientInfo, pulls info.ktri.encryptedKey, and rejects any key encryption algorithm other than CMS.RSAENCRYPTION. The only problem is the local name `to`. It looks like a preposition and hides that it is an Iterator. I'm renaming it to `itr`, a common short form for an iterator, at its declaration and at its two uses in hasNext and next. I'm not switching to a for-each loop or adding generics. That would change the shape of the code, and the "Get a single recipient" comment makes clear the single-step if is deliberate.

The variable is method-local, so nothing else in the file or project should need to change. It is still worth checking that no other local in the method is already called `itr`. Behavior stays identical. Existing tests that decrypt enveloped data with an RSA recipient, and that reject non-RSA recipients, should pass unchanged. No new test is needed beyond confirming the file compiles.